The inner listener class in MainActivity that logs Unity interstitial ad events has a misspelled name ("Interstital" rather than "Interstitial"). It should be spelled correctly so the class is easy to find and read, and so its name matches the comments around it.

MainActivity declares a private inner class, UnityInterstitalAdsListener, which implements IUnityAdsListener and logs each interstitial lifecycle event under the tag TEST_MAINACTIVITY. onCreate creates an instance of it and passes it to UnityAds.initialize together with unityGameID. The name is missing an "i", which makes it harder to search for and clashes with the nearby comments that say "interstitial". Nothing changes in behaviour; this is only a name fix.

Because the class is private and inner, only MainActivity can refer to it. So renaming the declaration and the single construction site in onCreate should be enough, and nothing outside the file needs to change, since no other file can reference a private inner class. I'm keeping the name in the same style and fixing only the spelling. The variable name listener, the initialize call and the callbacks stay as they are. A compile check is the real test here. The interstitial events should still log exactly as they did before.